The claims AI use case still imports its reactive types and callback interface from the project's own local `reactive` and `functions` packages, while the rest of the codebase is moving to RxJava 3. It should use the standard RxJava 3 Single and Consumer so that it matches the other use cases and presenters and compiles against the same library.

Right now ClaimsAiUseCaseImpl imports `reactive.Single` and `functions.ResultConsumer`. In two places it chains `doOnSuccess` with an anonymous `ResultConsumer` whose `accept(item: Any?)` does the work. The first casts the item to Result, reads the claim's reference number and acts on it. The second, after `saveAssignment(feedback)`, calls `claimsAiRepository.deactivate()`, and only on success, so an error skips deactivation. Most of the other files in this migration replace the same local types with `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer`, so this file has to follow or it will mismatch the repository's return types.

The smallest consistent step is to swap the two imports and rename the anonymous object's supertype from ResultConsumer to Consumer, leaving the bodies as they are. Rewriting them as lambdas would be neater, but it isn't needed here. The `accept(item: Any?)` override is kept untyped, like BarCodeScannerUseCaseImpl. Whether Consumer without a type argument compiles there, instead of `Consumer<Result>` as in RolloverClaimsUseCaseImpl, probably depends on how the types resolve, and I still need to check it. The other server and provider imports stay. A test should confirm that deactivate runs only on a successful save and that the reference-number handling still runs on success.